The home row adapter uses names that mislead readers. The constructor parameter is called `_configs` with a leading underscore, unlike everything else. The local layout manager in the "1X4" branch is called `gridLayoutManager` even though it is a plain vertical `LinearLayoutManager`. Please rename these so the names say what the code does. Behaviour must stay exactly the same, because this is only about readability.

In `HomeRowAdapter`, the four-argument constructor takes `_configs` and assigns it to `this.configs`. The other constructor and fields use plain names, so the underscore is out of place. Naming the parameter `configs` and keeping the `this.configs = configs` assignment is the usual Java style. In `onCreateViewHolder`, the "1X4" branch builds a `LinearLayoutManager`, sets it to `VERTICAL`, and passes it to the inner recycler. Calling it `gridLayoutManager` suggests a `GridLayoutManager`, which it is not. `layoutManager` describes it correctly.

I considered switching the type to a real grid to match the old name, but that would change the layout. The request is to make the name match the behaviour, so I rename only. Both names are local to their scopes, so nothing outside the class depends on them. The one thing to check is the assignment after the parameter rename: it must keep the `this.` prefix, or the field is never set. Nearby files have similar vague or shadowing names (`str`, `i`, `mContext` as a parameter), and the same cleanup probably applies to them. Since nothing observable changes, an existing adapter test or a quick manual check is enough. A "1X4" row should still scroll vertically, and the focus callbacks should still report the row index.